The forward-article publishing screen no longer builds against the libraries the project now uses. It refers to helper packages and classes for popups, confirm/cancel callbacks and the media picker that are not the ones the rest of the app uses. It calls popup and EventBus methods through unclear short names, uses an `mId` it never declares, and is out of step with the current HTTP callback, config, router and cache-directory names. The screen should compile and behave as before, using the same XPopup, PictureSelector and EventBus APIs as the sibling album screens, so forwarding articles keeps working.

Right now the activity loads a preview of the forwarded article by `mId`, lets the user pick a video, can convert it with `FfmpegRunner`, and posts a `Quanzi`. Each of these steps goes through something that doesn't resolve. Confirm and cancel handlers come from `callback.CancelCallback` and `callback.ConfirmCallback`. Popups are built with `popup.PopupFactory.PopupBuilder`. Picker results come from `picker.PictureSelectorHelper.obtainResult`. Popups are shown, dismissed and checked with `J()`, `q()` and `B()`, and EventBus posts with `l(...)`. What those short names meant is unclear from the code alone, but the call sites make the intent plain. The sibling album activities are moving the same way, onto `XPopup.Builder`, `OnConfirmListener`/`OnCancelListener`, `PictureSelector.obtainSelectorList`, `show()`/`dismiss()` and `HttpCallback.onSuccess`, so I'm following that pattern here and not adding another local adapter layer.

Most of the work is swapping names one for one. The builder chain for `loadingPopup5` keeps `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asLoading("视频转换中...")` and ends in `show()`. In `onKeyDown`, the guard becomes `loadingPopup5.isShow()`. The confirm dialog keeps its title, message, button texts and the trailing `false`. Its confirm branch re-shows the loading popup after 200 ms. Its cancel branch dismisses it and checks `AppConfig.config.hasPelveTra`, both only while `activityAlive` holds. Back still returns false whenever that popup is showing, and otherwise the activity finishes.

Both `TrStatic.HttpCallback` overrides become `onSuccess(String, int)`, matching the other screens. The detail request still only fills the preview from the parsed `SuperBean`. The publish request still requires statusCode 2 and typeCode 1 before it dismisses `loadingPopup5`, posts an `EventMessage("publishCommentBean")` with the `SquareBean` through `EventBus.getDefault().post`, and sets result 2003 with the `result` flag and the `commentBean` extra. `postArticle` opens with `loadingDialog.J()`; it should use the activity's `loadingPopup.show()`, the same field the album screens use. `convertVideoToMp4` creates its directory from `TrStatic.videoCacheDir`. Both `hasPelveTra` checks read `AppConfig.config`.

Some spots need more than a rename. `mId` is already read into the detail request's query string but never declared, so I'm adding a private `String mId` with a short doc comment saying it comes from the "mId" extra and is posted as `articleMId`. The tag row's click handler goes to `ActionRouter.selectCircle()`. I assume that is the router's current entry for choosing where the post goes, and I should confirm that before relying on it. In the video result loop, the `LocalMedia` accessors become `getDuration()` and `getSize()`, but those values land in `mediaWidth` and `mediaHeight`. That pairing is odd, and it feeds the check that routes tall videos to conversion, so that check needs a look to see which dimensions it really receives.

Edge cases to keep in mind: `data == null` still breaks out before the loop. When several items come back, the last one's path and values win, and an empty list leaves `videoPath` as "". The back key can fire while `loadingPopup5` is null, and the null check has to stay ahead of `isShow()`.

For tests, the first bar is that the module compiles with these imports. After that I'd cover three things. Pressing back while conversion is showing should open the confirm dialog and not finish the activity. A successful publish response should deliver result code 2003 with the bean and fire the `publishCommentBean` event. A non-2 status or a typeCode other than 1 should leave the result unset.